The generated GraphQL adapters in this package, such as the one for the fund-card mutation's data, are written against runtime types with unclear names like b_2, d_2 and x_2. Calls like d_2.b(d_2.d(…, false)) and d_2.g say nothing about what they do, so the adapters are hard to review and maintain. I want them to use the Apollo adapter interface and custom-scalar type under their real names, with readable nullable, object and untyped-value helpers. Serialization and deserialization behaviour must not change.

Right now MakeFundCynevelCardDataAdapter implements b_2 and takes an x_2 in both fromJson and toJson. It reads and writes the makeFundCynevelCard field through d_2.b(d_2.d(FundCynevelCardInputAdapter, false)). The comments say this is a nullable wrapper around an object read without buffering, but the names hide that. Its sibling adapters have the same problem: d_2.g reads and writes untyped values such as sourceAmount and writes amount, and d_2.d(UserSettingsInputAdapter) writes params. I want each call to state its meaning. So the adapter implements com.apollographql.apollo3.api.Adapter and takes CustomScalarAdapters, and the calls become Adapters.nullable(Adapters.obj(...)) and Adapters.AnyAdapter from app.graphql.runtime.

The main risk is a quiet change in behaviour. The old call passes false as the second argument to d_2.d, and the comment ties that to reading without buffering. If I write Adapters.obj(FundCynevelCardInputAdapter) with no flag, obj's default has to be the non-buffered mode. I still need to check that in Adapters. The nullable wrapper must keep turning a JSON null payload into null on read and writing null for a null value on write. toJson must stay the mirror of fromJson, as its comment promises. The other paths stay as they are: the selectName loop, the RESPONSE_NAMES lookup, and the break on an unknown index. I'm not changing any field logic, only the types and helpers, so this is a rename and not a redesign.

This has to happen in every adapter that imports these runtime names, not just this one. The input-only adapters must still throw on fromJson. Tests should cover several things. A MakeFundCynevelCardData with a non-null payload should come back unchanged after a write and a read. The same should hold when makeFundCynevelCard is null. sourceAmount, read and written through AnyAdapter, should keep its parsed value.